Tapping the close button on the floating create menu just as the app goes to the background can crash the app, because the menu tries to close after its screen has saved its state. The menu should close cleanly either way. When its screen is ending, it should go away with that screen.

Right now the close path in MenuFloatingActionDialogFragment posts dismiss() on a handler with a 200 ms delay, so the collapse and rotate animations can start first. If the host stops inside that window, its state is saved, and the dismiss() that follows likely throws an IllegalStateException. The handler also keeps the posted runnable after onDestroyView, which holds onto this fragment. Removing the delay would break the animation. So the delayed call becomes dismissAllowingStateLoss(). The only state lost is a dialog that is closing anyway. In onDestroyView I also clear the handler with removeCallbacksAndMessages(null), so a pending dismissal dies with the view.

The test should cover two cases. In the first, the menu is closed, the activity is paused and stopped, and the looper runs past 200 ms; the dialog must no longer be showing. In the second, the menu is closed, the activity is destroyed at once, and idling past the delay must not crash.